Several generated dependency providers check that a provides result is non-null by calling ComponentRegistry.checkProvidesNonNull. The project already depends on dagger, and dagger ships this check as dagger.internal.Preconditions.checkNotNullFromProvides. Every provider should call that one dagger helper, so the code follows the framework's own contract and the null-check failure looks the same everywhere. What each provider builds and returns must stay the same.

Each branch of DependencyFactory2.get builds a value. In the argument cases, that means reading fragment args lazily with LazyThreadSafetyMode.NONE. In case 3, it means calling ApiServiceFactory.create for DownloadFileApiService. The value is then passed to ComponentRegistry.checkProvidesNonNull with a cast to the expected type, and the branch breaks. The view model providers, FeatureProvider, RecommendationProvider and others follow the same pattern. So the project has its own copy of the "provides returned null" guard rather than using dagger's. I want one guard, and dagger.internal.Preconditions.checkNotNullFromProvides is the one the framework already defines. I call it fully qualified, not imported, so each call site changes in only one place. The other choice would be to keep the ComponentRegistry method as a thin wrapper that forwards to dagger. That still leaves two names for one check, so I would rather replace the calls directly.

The casts stay as they are, and so do the order of calls, the lazy getValue reads and the break. Only the checking call changes. In ContactsViewModelProvider, kotlinClassOf is also switched to getOrCreateKotlinClass for the initializer key. I still need to search the rest of the project for leftover checkProvidesNonNull callers before deciding whether ComponentRegistry can drop that method. A test should check that a provider returns its value unchanged when it is non-null. It should also check that a null result throws dagger's NullPointerException, and it is worth confirming the message is dagger's rather than a custom one.